The inner expandable-list adapter in HoursListScreen has a meaningless numbered name, ExpAdapter1, that says nothing about its job. Anyone reading the screen has to open the class to learn that it renders hours entries with their notes as children. Please give it a name that describes its role, so the code is easier to follow and maintain, with no change in behaviour.

HoursListScreen declares an inner class ExpAdapter1 that extends BaseExpandableListAdapter. Its doc comment says each group is one hours entry and the children are the notes stored under that entry's ID, read straight from the activity's hoursSpent and HoursNotesArray. The trailing "1" hints at a copy of some other adapter and carries no meaning. I plan to rename it HoursExpAdapter. That keeps the "ExpAdapter" part, which ties it to the ExpandableListView it serves, and adds "Hours" for what it shows. A fuller name such as HoursNotesExpandableAdapter would also work, but the shorter one fits the existing naming better.

The rename is purely local. It touches the class declaration, its constructor, the objExpAdapter field type and the instantiation in the setup code that also sets the group indicator and divider on expList. The class is package-private and inner, so other files probably don't refer to it, but I'll still search the project for ExpAdapter1 to be sure. Behaviour doesn't change, so no new test is needed. A successful compile plus the hours list still expanding to show notes is enough to confirm it.